DownloadStationBitTorrentSearch copies its torrent search results into arrays in several places, and each copy casts every entry to HashMap<String, Object> even though the entries already have that type. The casts add noise and set off redundant-cast warnings, which hide warnings that matter. The same kind of needless cast turns up elsewhere in the download station code, for example around status parsing and speed formatting. I want these copy loops cleaned up with no change at all to what ends up in the arrays or to how the screen behaves.

Five near-identical blocks in DownloadStationBitTorrentSearch build a HashMap<String, Object>[] sized to mTorrentList.size(). Each then loops over the list and stores mTorrentList.get(i) with an explicit cast to HashMap<String, Object>. Since the assignment is meant to compile without that cast, the list's element type is probably already HashMap<String, Object>. The cast is then a no-op at compile time and at run time, and it only adds clutter and a redundant-cast warning. I still need to check the declaration of mTorrentList. If it turns out to be a raw List or a wider element type, dropping the cast would stop the code compiling.

I'm dropping the casts and keeping the loops. Replacing each loop with toArray, or pulling the five copies into one helper, would be a larger refactor of code I'm not otherwise touching. The aim here is warning cleanup with the same behaviour. The generic array creation, new HashMap[...], stays as it is, so any unchecked-conversion warning on that line remains. The later check `(torrentlist.length != 0) && (torrentlist != null)` reads length before the null test, which is odd but harmless because the array has just been created. I'm leaving it alone.

The same cleanup belongs in the sibling files. In DownloadStationAllTaskListItem, Integer.parseInt is already wrapped in an (int) cast, which does nothing. In the speed formatter in DownloadStationV30, the divisions are by the double literal 1024.00, so the quotient is a double whatever speed's type is, and the (double) casts don't change the value. No new test is needed beyond confirming the build compiles without those warnings. A check that the torrent arrays hold the same entries in list order, and that speed strings are unchanged, would confirm nothing shifted.